The about page needs to be opened from the app. It should show the app's version and link to the terms of use, privacy policy and licenses. Right now the host activity gives that page nothing it can resolve its dependencies from, so the page cannot be built. The activity should supply them the way it already does for the other feature pages.

AppActivity builds moduleMap by putting each feature's dependency interface, such as Settings, Paywall, NavigationDrawer and AccountReviews, against the same moduleBinder. Fragments then look their interface up through DependencyProvider.dependencies and cast the result. The about fragment's view model factory looks up AboutAppDependencies::class.java. With no entry for that key, the lookup probably yields null and the cast fails when the page opens. ModuleBinder now implements AboutAppDependencies, adding aboutAppRouter, appInfo and a buildInfo that reads versionCode from the package manager. That means the activity only has to import the interface and register it against moduleBinder.

I'm reusing the shared binder rather than making a separate component because that's how every other feature is wired. A test should open the about page through the activity and check that the lookup returns the binder and that the view model gets built.